The thread list in the BBS category screen misbehaves in two ways. If a category has an empty children list, building the request can crash. If a page request returns a non-zero status, the page counter still advances, so the next load-more skips a page. Loading should survive empty children and only move forward on success.

Right now the request builder checks that `categoryItemEntity` and its `getChildren()` are non-null, then calls `get(0)`. An empty list passes that check and throws when indexed. I'll also require the list to be non-empty. In that case `setTwoClassId` is simply not called, the same as when children is null. In the callback, `mPage = nPage` runs for any response before `mStatus` is checked. A failed page-2 load then leaves `mPage` at 2, and the next load-more asks for page 3, so page 2 is never shown.

I'm moving the assignment inside the `mStatus == 0` branch, and the comment gets updated to match. The other early return above `stopRefreshRecycleView` is untouched. Tests should cover two things. A category with an empty children list must build the request without throwing and without a two-class id. A failed load-more must be followed by a retry of the same page number.